On the leaderboard, the first category (selected when a notice's height is 1) is supposed to rank users by how many reviews they have written in total. Instead, each row shows the user's tracking level. The count should be their total reviews so the ranking is meaningful.

In the leaderboard item view, `notice.getHeight()` picks which number goes into `reviews` for both the left and right user profiles. A value of 2 picks monthly reviews, 3 picks weekly reviews, any other value leaves 0, and the same value also picks the badge name on tap. For height 1 the code reads `getTrackingLevel()` and casts it to int. That is the wrong quantity, so the top category displays a level, not a review count. I will switch both branches to `getTotalReviews()`, keeping the int cast. I will also update the explanatory comment so it says 1 means total reviews.

The left and right blocks duplicate this logic, so both must change together. Otherwise the two halves of a row would show different metrics. `getTotalReviews` probably needs to exist on the profile type and be populated from the server data, and that still needs a check. It would be tidier to factor out a helper shared by both sides, but I'll keep this change minimal. A test should check that height 1 shows the total review count on both sides, and that heights 2 and 3 and the fallback to 0 are unchanged.